The letsPlotEda example builds the agent's model by hand with a made-up id, so it never goes through the way the plug-in really gets its data: from the visualization cell selected in the host's notebook editor. It also breaks on inputs it should be able to show. A spec file that is not a JSON object crashes it before the tool is ever called. If "Compare Specs" opens no diff window, it fails instead of reporting that. It also shows the plot with the spec's title where the recorded description belongs. The example should run the real lookup and handle all three cases.

Right now `main` reads the CSV into a frame and puts it in a visualization `JupyterCell`. It then builds `LetsPlotEDAModel("000", frame, cell)` directly. After that it parses the spec file with `Json.parseToJsonElement(specText).jsonObject`, takes the title and description from that object, and runs the agent. It shows the recorded plot by passing the spec's `title` to `VisualizationToolUtil.displayPlot`. Finally it clicks the toolbar buttons, and after "Compare Specs" it grabs the diff window with `Frame.getFrames().first { ... }`.

Building the model by hand skips the host-to-plug-in path entirely. The id "000" is arbitrary, and nothing checks that `LetsPlotEDAService` can find a model in the selected editor. I want the example to play the host's part honestly. I will create a `JupyterFileEditor` over a `JupyterNotebook` that contains the cell, back it with a `VirtualFile` named after the CSV with an .ipynb extension under `project.basePath`, and make it the `selectedEditor` of `FileEditorManager`. Then I get the model from `project.service<LetsPlotEDAService>().findLetsPlotEDA()` inside `runBlocking`. If that returns null, I stop with "no data in the selected editor" rather than quietly falling back to a hand-made model. A fallback would hide exactly the failure this example should expose. This makes `LetsPlotEDAModel` unused here, so its import goes, and I add the imports for the editor, notebook, service accessor, file editor manager, `VirtualFile` and `Path`.

The strict parse is the second problem. The tool's checks exist to answer a bad spec, but a file that isn't a JSON object throws in the example before the tool ever sees it. I'll wrap the parse in `runCatching { ... }.getOrNull()` and read `title` and `description` through the nullable object. The title then falls back to the spec file's name, and the description to the title. `plotSpecification` still gets `specText` unchanged, so the tool judges the raw text. If the checks send it back and no operation is recorded, the existing `singleOrNull` branch already prints that and exits with status 1.

For `displayPlot` I'll parse the operation's `specContent` once and pass its recorded `description` and its `specification`, instead of the spec's title. The plot then carries what the tool actually recorded, not what the example guessed from the input. I use `!!` on `description`, which assumes the recorded content always has one. That still needs a look at how the tool writes `specContent`, because a missing key would now fail here.

If the tool records a plot whose spec can't be read, the view says so and "Compare Specs" opens nothing. So I'll switch to `firstOrNull`, print "No diff window" in that case, and otherwise print the window's texts and dispose of it as before. The "Copy Vega Spec" and "Copy Processed Spec" clicks after it stay the same. The header KDoc and the host-part comment need rewording to describe the editor, the selected cell and the service lookup, and to say that a non-JSON spec goes through as text titled by the file's name.

To check this, I'd run the example with a valid Vega-Lite spec and confirm the model comes from the service: the system prompt renders and the plot, reply and diff output appear. Then I'd run it with a file that is not JSON. It should reach the tool, print the tool's reply, and either exit with the no-plot message or reach "No diff window" without any exception. It's also worth confirming that the null-model error fires when no `JupyterFileEditor` is selected.